The kanji-writing (kanji kaki) question views no longer build against the reworked Kotlin challenge view-holder base and the Kotlin description view. They should compile again and act as before: show the question index, and echo the user's input into the description, including an empty (null) input.

Right now `KanjiKakiBaseQuestionView` looks up the index view with `findViewById<QuestionIndexView>`. `GojiTeiseiQuestionView` implements `QuestionIndexView`, so it is probably an interface, not a `View` subclass. Kotlin's `findViewById` needs its type argument to be a `View`, so that call does not work. I'll look the view up as a plain `View` and cast it to `QuestionIndexView`. The manual subclass's overriding getter needs the same fix. A hard cast fails fast if the layout holds the wrong view. I prefer that to a safe cast, because the property is non-null and a silent null would only hide a layout mistake.

`setUserInputCharacter` now has to take `String?`. That is probably because the parent declaration accepts null. I'll echo the input through the description view's `character` property instead of a setter. I still need to check that this property accepts null and clears the text. Other subclasses that override this method need the same signature. A test should check two things: building the base view resolves the index view, and passing null clears the echoed character.